The bookmark details screen names its filter request codes FILTER_HL_FOLDER_CODE and FILTER_HL_TAG_CODE. The "HL" reads as highlights, which is wrong for a screen that filters bookmarks. It invites confusion with the highlight screens and makes it easy to wire the wrong code. The same file also holds throwaway locals that exist only to be assigned straight to another variable. The goal is clearer naming and less noise in this activity, with no change to behaviour: filtering by folder or tag, including "No folder" and "No tag", must work exactly as it does now.

In this activity, the folder and tag filter menu items start the filter screen with startActivityForResult, passing request codes 4000 and 4001. onActivityResult then compares the incoming requestCode against those same two fields. That only happens when resultCode is RESULT_OK, and it reads the "bookmarksFiltered" extra. The fields are named with an HL prefix even though this screen deals only in bookmarks. Someone reading it could easily assume the codes are shared with, or copied from, the highlight filtering. I want the names to say what they are, so I will rename them to FILTER_BM_FOLDER_CODE and FILTER_BM_TAG_CODE. The values stay 4000 and 4001, so any result already in flight still matches.

I am renaming the fields rather than moving to something new like an enum or private constants. This is a pure readability cleanup, and the fields are public static. Making them final or private might be nicer, but some other class could reference them. Changing visibility is a separate decision that needs a project-wide search first. I still need to check whether anything outside this file refers to the old HL names, because a rename would break such callers. I also need to confirm that the filter screen itself never assumes these specific numbers.

In putValues, the "No folder" and "No tag" branches each build a noCategoryBookmarks local only to assign it immediately to filteredBookmarks. I will assign the results of getNullFoldersBookmarks and getNullTagsBookmarks directly. The semantics do not change: filteredBookmarks ends up holding the same list reference as before, and the surrounding append logic that follows the branch is untouched. The same kind of tidy-up is going on in sibling activities, such as collapsing temporaries and giving vague locals meaningful names. This file fits that pattern, so I keep the scope to names and redundant locals only.

Edge cases are essentially about not altering control flow. A cancelled filter screen still leaves the list alone. A missing extra still behaves as it did, since I am not touching the clear-then-putValues sequence. A test should open the folder filter and the tag filter, return with RESULT_OK, and check that the list is rebuilt. It should cover the "No folder" and "No tag" selections returning the null-category bookmarks. It should also confirm that a RESULT_CANCELED return leaves the current list unchanged.